Two bugs in the bitmap utility. First, reading a BMP file leaks the file handle whenever something fails partway through. The stream is closed only on the "Invalid bitmap file" path and after a normal read, so an exception while reading the header or the pixel data leaves the file open. Second, reading an RGB color fails for any channel value above 127, so ordinary bright colors cannot be loaded. The stream should always be closed, and every channel value from 0 to 255 should be accepted.

In readBmpFile the input stream is opened first. It is closed only in two places: right before the "Invalid bitmap file" IOException is thrown, and after the data is read on the normal path. If fileHeader.read throws, or the data read throws, nothing closes the stream. I'll wrap everything after the stream is opened in try/finally and close in the finally. Then the explicit close before the invalid-header throw and the one before the return can both go. The validation check, the message text, the array size (fileSize minus FILE_HEADER_SIZE) and the returned data stay the same. I considered try-with-resources, but the file's style is explicit, and try/finally is the smallest change that covers every exit.

In RgbColor.read, r, g and b are read as signed bytes and passed to the int constructor. A comment already says that constructor rejects values above 127 as negative, so any channel from 128 to 255 throws. The alpha channel is already masked with 0xFF, so I'll do the same for the three color channels and hold them as ints. The R, G, B read order, which matches writeFields, stays unchanged.

For tests, a round trip is the natural check. Write a color with channels at 0, 127, 128 and 255, with and without alpha, read it back, and expect equal values. For the file path, a file whose header declares a fileSize smaller than FILE_HEADER_SIZE or larger than the real file should still throw "Invalid bitmap file". A valid file should still return the bytes after the header.